The one-day default for how old a saved playlist may be is written as the bare literal 86400000 in the playlist manager and in the activities that schedule loads. Comments have to spell out that it means 24 hours, and the same magic number recurs across files. The one-day window should read plainly as "one day" everywhere. The behaviour stays exactly as it is today.

In this playlist manager, onHandleIntent reads PLAYLIST_EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, which is one day. The intent builder near the top passes 0 so a playlist of any age is accepted, and its comment mentions the 86400000 ms fallback. The number is correct. The problem is that it is opaque, and a comment has to translate it. The same literal also shows up in the sibling playlist managers and in the activities that call schedulePlaylistLoad or loadPlaylist with it.

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format and import that class. That is the platform's named one-day constant in milliseconds, so I don't need to define a private constant in every class. Its value is the same long, so the default and the existing zero-means-any-age path behave as before. I'll trim the comments so they say "one day" without the raw number. For consistency the same swap goes into the other managers and activities. A test should confirm that an intent without the extra still caps the age at one day and that an explicit 0 still accepts any age.